The source reference field in the event editor still uses the old messages and event APIs. Its tooltips are built from LocalizedText values obtained through Translator.literal, and it subscribes to settings and status events through the application's event source. Elsewhere in the codebase these are being replaced by the Translatable/Literals messages API and the event bus. This field should use the same APIs as the rest of the code. Its behaviour must not change: the same tooltips, the same colour reset, and the same reaction to settings and status events.

Right now this field holds seven static tooltip constants, all of type LocalizedText and all created with Translator.literal. The keys are things like "Tip|SourceReference", "Tip|LinkToFile", "Tip|LinkToFiles" and the file problem tips for missing, unsupported and case mismatch. In the constructor it subscribes to its event classes through app.getEventSource().addListener(this, eventClasses). That subscription is what drives colour updates from settings events and reloads the shown source on status events. The status update code first clears the foreground, then clears the tooltip with a cast null, setTooltip((LocalizedText)null), and then picks a tooltip per status. createTip builds the per-file list and returns a LocalizedText, starting from the singular link tip and switching to the plural tip when the source material has more than one file.

The need comes from the messages and event layers moving to new names. Other classes already import nl.oblano.messages.Translatable and Literals, and they register through getEventBus().registerForTypes with the same list-of-classes argument. This field still imports LocalizedText and Translator, so it breaks as soon as those types go away. So I change the imports and the constant types to Translatable, build the constants with Literals.literal, and change the return type of createTip and its local tip variable.

I keep this a type and name swap and leave the logic alone. I could keep LocalizedText around as an alias or adapter, but other call sites such as DialogManager's selectPerson are dropping it directly, so an adapter would only delay the problem. Subscribing per event type instead of passing the class list would also be more churn than needed, since registerForTypes takes the same list. The eventModel.addListener(this) call is a separate, model-level registration and I leave it as it is.

The one subtle point is the null cast in the tooltip reset. setTooltip is probably overloaded, most likely taking a String and a text type. The cast must name the new type, Translatable, or the call becomes ambiguous or picks the wrong overload. The tooltip has to be really cleared, so a warning from a previous status does not carry over. I also need to check that setTooltip in AbstractEntryField, and the FormattedMessage tip layout, accept Translatable. That probably changes in the base classes along with this. The keys themselves stay byte-for-byte the same, so the existing translations still resolve.

A test should check a few things. The TEXT status shows the source-reference tip. A source with one file gets the singular link tip and one with several files gets the plural tip. The file list marks a missing file with its problem tip and leaves a fine file plain. Changing to a status without a warning clears both the tooltip and the foreground. Publishing a settings event or a status event on the event bus still reaches the field and triggers the refresh, which shows the registration was migrated correctly.